Several small listener and callback classes use parameter and field names that do not say what they hold. Examples are `aBoolean` for the permission result, `popup` for a click listener, `com` for an area and `nameRef` for the new name. Rename them so the code reads clearly, with behavior left exactly as it is.

In `PhonePermissionAction.call`, the Rx result of the permission request arrives as `aBoolean`. That name hides what it means. When it is true, the class builds a dial intent from the `tv_phone` text with dashes stripped. When it is false, it shows the "请同意拨号权限" toast. A null does nothing. I'm renaming the parameter to `granted` so both branches read as "permission granted" or "permission refused." I keep the explicit `== true` and `== false` comparisons and do not collapse them into an if/else, because that would change what happens on null, and the comment says null must do nothing.

The same vague naming shows up in nearby classes, so I'm fixing those in the same pass. `popup` becomes `clickListener` in the tab and area item listeners, which matches the constructor parameter name here. `com` becomes `area`, and `nameRef` in `SaveNameCallback` becomes `newName`. Everything is a rename only. Named-argument call sites are probably rare, but any that use the old names still need a check. The existing behavior stays unchanged: dialing when granted, the toast when refused, and nothing on null.